On the supplier's enrolment (campaign registration) list screen, a loading dialog appears while the list is fetched. It stays on screen after the data has arrived and the list is filled, so the user cannot tell that loading has finished. The dialog should close once the request finishes, whether it succeeds or fails, and a test should confirm that.

In Enrolment_NameActivity, the callback for the campaign registration request handles onError by calling super and then refreshListView.onRefreshComplete(). Nothing in it dismisses the loading dialog that `helper` manages. So the dialog probably stays up after the list renders. I could add `helper.dismiss()` to the success and error handlers separately. I would rather override `onAfter(List<Campaign_Registration>, Exception)`, call super, then dismiss. That one hook probably runs whichever way the call ends, so no path is missed. I still need to check that the callback base class really calls onAfter on every path, including cancellation. I also need to check that dismissing a dialog that is already dismissed, or was never shown, does no harm.

For the test, SupplierEnrolmentTest already builds the activity and waits for the adapter to hold two rows. Right after that wait I will assert that no dialog from ShadowDialog.getShownDialogs() is still showing. I check isShowing on every shown dialog rather than only the latest one, so a leftover dialog from any source fails the test. That needs imports for Dialog, ShadowDialog and assertFalse.